The PurchaserSelectUserOperateRolesReqBO and PurchaserSelectUserOperateRolesRspBO classes are referenced from more than one package location (operator.ability.bo and ability.bo) across services and implementations. We want one consistent home under the purchaser package so duplicates stop drifting and everything compiles against the same types.

This implementation of PurSelectUserOperateRolesAbilityService imports the request and response BOs from com.zenronix.pesapp.estore.operator.ability.bo. A parallel service in com.zenronix.pesapp.estore.ability and its implementation use com.zenronix.pesapp.estore.ability.bo instead. The same purchaser-role query is therefore described by two sets of same-named classes. That invites mismatched fields and confusing imports. The BOs belong to the purchaser domain, so I'm settling on com.zenronix.pesapp.estore.purchaser.ability.bo as the single location.

In this file only the two BO imports change. The service interface import stays on operator.ability, and BeanUtils-based copying keeps working because the class names and, presumably, their fields stay the same. The operator and ability interfaces and the other implementation have to point at the same new package in the same change, or the override signatures won't match. Any other callers of the old packages still need a look, and the old classes probably get deleted. A compile of all modules is the main check. A test should confirm the service still maps SelectUserOperateRolesRspBO into the response.